The browser screen's loading spinner sometimes keeps spinning after a page has fully loaded, mainly when a page jumps straight to complete. Also, the web view outlives the screen and is shared between instances, which leaks memory. The spinner should reliably stop.

In `onProgressChanged` of `TBrowser`, the first branch fires for any nonzero progress while `mProgressBarTurnedOn` is false. That includes 100. If the first report for a load is already 100, as with cached or very fast pages, that branch turns the indeterminate spinner on and sets the flag. The `else if (100 == newProgress)` branch, which presumably hides it and clears the flag, is skipped for that call. If no further callback arrives, the spinner stays visible. Requiring `newProgress < 100` in the first condition sends a 100 report to the completion branch instead. I prefer this to reordering the branches because it keeps the existing structure. A test should deliver a single 100 and check that the spinner is off, and also deliver a 10, 50, 100 sequence and check that it turns on and then off.

Separately, `mWebView` is declared `static`. A static view holds its activity context past `onDestroy`, and every `TBrowser` instance shares one field, so a newer screen overwrites an older one's view. Making it an instance field fixes both. Any static access to `mWebView` elsewhere in the class still needs a look, though there probably is none.